The weather screen's contract uses names that don't match what the methods do. For example, showErrorView only ends a pull-to-refresh, and loadWeather opens alarm details or scrolls to air quality. Each method should be named for its actual behaviour so readers and tests stop being misled.

WeatherContract's names are misleading. showCityId gets a timer tick and swaps the weather text with the update-time text. showWeatherCode gets a city id and launches AlarmDetailsActivity. setRefreshing chooses between the temperature curve view and the line view. setLoadingVisible is called from a forecast click to toggle compact mode. showErrorView just calls finishRefresh on the refresh layout. showEmptyView smooth-scrolls to the AQI view. The presenter side has the same problem: loadWeather is the alarm-flipper click handler, refreshWeather only stores the CityWeather, and loadWeatherByCode reloads from the network with a "from" tag. I'll rename each method after its behaviour and leave the behaviour alone.

The rename has to reach WeatherPresenterImpl, WeatherFragment, the anonymous View in MainActivityTest, and probably any other implementers. Those other implementers still need a look. While in the presenter, I'll also rename the weatherApi field to weatherRepository and aLong to tick. A test should confirm that a failed reload still reaches finishRefresh.